The image disk cache for downloaded pictures, such as the advertisement start-page background, is built on the project's own CacheStore class. We want it to use the standard DiskLruCache library instead. Callers like the advertisement screen should read cached images through that library's entry type. Behaviour should stay the same: the same cache directory, version keying, one value per entry and a 10 MB limit. The reason is to drop an in-house cache that we would otherwise have to keep maintaining ourselves.

Today ImageDiskCache holds a CacheStore, opened with the cache directory, the app version code (falling back to 1), one value per key and 10 * 1024 * 1024 bytes. If open throws an IOException, diskCache stays null. Writes in cacheResponseBody go through a CacheStore.Editor, keyed by the md5 of the URL. getCachedEntry returns a CacheStore.CacheEntry from diskCache.get. CacheStore's API looks like DiskLruCache's: open with the same four arguments, Editor, get returning something with getInputStream(0). So the cleanest move is to swap the type for com.jakewharton.disklrucache.DiskLruCache and keep the call shapes. Wrapping the library behind CacheStore would keep the bespoke layer alive, and that is the thing we want gone.

The public return type of getCachedEntry changes to DiskLruCache.Snapshot, so AdvertisementActivity must change its import and local variable type. Its getInputStream(0) call still works. Anything else that uses CacheStore probably needs the same treatment, and I still need to check for that. Open arguments and key hashing stay the same, so existing cached files may still be read if the on-disk journal format matches, but that is worth checking. The null diskCache after a failed open is not changed here. A test should open the cache in a temp directory, write a body through cacheResponseBody's editor path, read it back via getCachedEntry, and get the same bytes from getInputStream(0). A miss should return null.